When a view is closed, the menus it contributed to the window's menu bar stay behind. They should leave along with the view, because a menu left over from a closed part is confusing and can still be acted on. The UI API job should check this.

Today ViewMenusImpl.dispose calls reStore(true), then removes itself as a part listener, then clears menus. The comment says reStore walks menus to undo each menu's own changes. My guess is that reStore undoes what was done to the bar while the view was active. Menus added through the view's getMenus() seem to reach the window bar only once the part is active, and dispose never takes them back out. So a closed view probably leaves its menus in the bar. I want to call reDo() first, before reStore, so the bar is put into the state reStore expects, and then restore it. Running it before menus.clear also keeps the menu list available. I still need to confirm that reDo is harmless when the view is already active or hidden.

For the test, UiApiJob adds a "com.ibm.symphony.tests.closedmenu" menu to the plain view. It then closes the view with hideView and records bar.find for that id. UiApiTest expects "null". Earlier properties such as defaultView should keep their values.